Choosing a music track in the music-files screen can leave things broken. If copying a built-in track fails, a partial file may be left behind, the list still shows that track as chosen, and the copy's streams are not reliably closed. If a picked file's path can't be resolved, the earlier track's path is lost while its name stays on screen. The ads this screen shows are also never released when they are dropped or when the screen closes. A failed choice should leave a clean, consistent state, and nothing should leak.

Today `copyRawResource` opens the raw resource and a `FileOutputStream`, copies in 1024-byte chunks, and then closes only the output stream. The input stream is never closed. If `read` or `write` throws, neither stream is closed. The adapter calls it inside a try that only prints the stack trace. So a failed copy can leave a partial file while the row stays ticked and `MainActivity.music1Path` and `music1Label` still describe it. In the picker result handler, `MainActivity.music1Path` is assigned from `UriPathHelper.getPath` before the label is cut from it. A null path therefore makes `substring` throw into the catch with the path already nulled and the old label kept, which is an inconsistent pair.

For the copy I'll use try-with-resources on both streams. That closes them whether the loop finishes or throws, without hand-written finally blocks. The adapter's catch then needs to undo the selection. It deletes the partial file at `MainActivity.music1Path`, nulls the path and label, sets `EchoSettings.selectedIndex` to 0 so "None" is ticked, calls `notifyDataSetChanged`, and returns so nothing after the copy runs. This relies on `music1Path` already holding the output path when the copy runs. I still need to check that, because `new File(null)` would throw. For the picker, I resolve into a local, cut the label from it, and assign `music1Path` only after that succeeds. A bad path then leaves the earlier track and label untouched and the activity open. The music2 handler elsewhere gets the same ordering.

For the ads, clearing `interstitialAd` when the loading dialog is dismissed and in `onDestroy` only drops the reference. I'll call `destroy()` first in both places, guarded by the null check. I'll also destroy `bannerAd` in `onDestroy`. That call is unguarded, so I should confirm `bannerAd` is always assigned before `onDestroy` can run. If not, it needs a null check too.

Tests should pin down three things. First, a copy that throws leaves no file at the target path, null path and label, and "None" selected. Second, a pick whose path resolves to null keeps the previous path and label and keeps the activity open. Third, a successful pick still sets both and finishes.